The class comment on OptionsLayout no longer matches the screen. It lists only the four volume sliders and the credits block, and it claims every child is wrapped by addView(View, boolean). Readers need an accurate summary before they change the layout.

The Javadoc says the screen holds four volume sliders bound to the system audio streams, then a credits block, and that every child goes through addView(View, boolean), which wraps it in a row with a 20-px left spacer. The class signature tells a different story. OptionsLayout implements View.OnClickListener and CompoundButton.OnCheckedChangeListener as well as SeekBar.OnSeekBarChangeListener, so it also handles a checkable control and a clickable one. Those are probably the loop box and the credits button, and the comment mentions neither. "Every child" probably overstates it too. I still need to check whether the credits block is added through that helper or attached some other way.

I will only reword the comment. It should name the sliders, the loop box and the credits button, then the credits block, and it should say that each control, rather than every child, goes through addView(View, boolean). I will not touch the layout code, because the code is not what is wrong here. I will first confirm in the constructor the order in which the controls are added, so the comment does not introduce a new inaccuracy. Behaviour does not change, so there is nothing for a test to pin down.